QueueAppender still implements unclear single-letter interfaces (U1.d_2, with d as the call method) and builds its toString through the opaque v_2/w_2 helpers. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should be a normal Kotlin function type with standard invoke and lambda-style toString, matching the rest of the callback classes.

Today QueueAppender implements U1.d_2, V1.g_2 and Serializable. Its single entry point is d(Object), which casts the node to ScrollNode and appends it to the caller's list in visit order. Its toString calls v_2.a.getClass() and then returns w_2.a(this). Nobody can tell from those names what the contract is, and other callback classes like StringHandler, BitmapCallback and FileExistsCallback are moving to kotlin.jvm.functions.Function1 with invoke. So QueueAppender should implement Function1<Object, Object>, rename d to invoke, and keep the body as it is. Its toString becomes Reflection.renderLambdaToString(this), which is the standard way to render a lambda, so the V1.v_2 and V1.w_2 imports go away.

I keep V1.g_2, because I'm not sure yet what it provides. Any caller that invokes .d on this object still needs a look and has to switch to invoke. A test should check that invoke still appends nodes in visit order and still returns the same value as before.